Calls to screen-size and navigation helpers throughout the app wrap activities in redundant casts such as `(Context) this` or `(Activity) baseActivity`. This clutters the code and leaves imports in place that exist only for those casts. The calls should pass the activity directly, and the unused imports should go, with behaviour left unchanged.

In this activity, `showConfirmCancelOrder` and `showConfirmCancelPay` both compute the dialog width as `DensityUtils.getScreenWidth((Context) this) * 5 / 6`. An activity is already a `Context`, so the cast is an upcast and changes nothing at runtime. Its only effect is to keep `android.content.Context` imported. The same pattern shows up elsewhere: `getScreenHeight`, `openProductDetailWithStore` with `(Context)` or `(Activity)` casts, and an adapter casting a `context` field. I'll drop the casts and any imports that become unused. The `ConfirmDialog` and width arithmetic stay as they are.

One thing to check before removing a cast is whether it picks between overloads. If `getScreenWidth` or `openProductDetailWithStore` has an `Activity` and a `Context` variant, removing the cast could route the call to a different method. So I need to look at those signatures, and confirm the adapter's `context` field type, before touching each call site. Each file must also still compile once its `Context` import is gone. Testing is mainly a build, plus checking that the dialog width and product navigation behave as before.